On a learning resource's detail screen, downloading the pictures does nothing when the save folder does not exist yet, for example on a fresh install. The detail screen also does not load the signed-in user's details. Downloads should land in that folder, and the user's details should be loaded.

When the download button is tapped, the handler shows the "添加中..." progress dialog. It then loops over picList and adds one Aria task per picture, each with a file name made unique by time plus index, all inside savePathFile. Aria only writes into a folder that already exists, so on a device where savePathFile was never created, every task fails. The fix is to call savePathFile.mkdirs() once, before the loop. I do not want to create it per picture or in each file's parent. mkdirs is harmless when the folder exists, and it creates missing parents. I leave its return value unchecked for now. If creation still fails, the tasks fail as they do today.

Separately, onCreate calls getLearningResources() and isCollect() but never getUserInfo(). That is probably why the purchase bar can reflect stale account state. I add the call next to the others. The hot-activity detail screen gets the same call on resume. A Robolectric test should log in, prepare external storage, open the detail for a resource, tap download, and check that Aria entities exist under the save folder.